In the helper list's item click listener, the third parameter of onItemClick is named `parent`, but it holds the clicked row's position. A reader can easily take it for the parent view. It should be named for what it is, so the leaf check and the extra that gets passed on read correctly. Nothing about how it behaves should change.

In HelperItemClickListener, onItemClick takes its int argument as `parent` and uses it twice as an index into helperBeans. The first use reads getHas_child() to choose between HelperTypeContentActivity for a leaf, where the value is exactly "0", and HelperActivity otherwise. The second use passes the bean as the "helperBean" extra. AdapterView already has a real parent, `adapterView`, so the name misleads. Renaming it to `position` matches the callback's meaning.

This is only a rename. Both index sites change together, and nothing else changes: the equals("0") test, the extra key and the transition animations all stay as they are. The sibling HelperContentItemClickListener gets the same rename and keeps its `position - 1` offset unchanged. I am doing these renames alongside some chat-screen ones. There is nothing new for a test to pin down beyond a click still opening the same activity with the same bean.